When an article is already in the basket and the user agrees to change its quantity, the stored sale price for that line is recalculated differently from the price used elsewhere for the article. The line can then show a different unit price than when the article was first added. Updating the quantity should keep the line's price the same as the article's own computed price.

In the branch where `hLitPremier` finds the article already in `vWD_REQ_Panier` and the user answers yes to `ouiNon`, the code sets `Quantite` from `vWD_rQtyART`. It then sets `PrixVente` by indirection, reading the `Produit.Tarif_` column chosen by `vWD_TYPE_Client`. That lookup depends on whatever `Produit` record is current at that moment. It also ignores any other adjustment folded into the article price the procedure already holds in `vWD_moPrixArticle`. So a quantity update can quietly change the line's unit price, and the line total shown in the cart window follows that price. I should check where `vWD_moPrixArticle` is filled. Probably the new-line path uses it too, in which case both paths would agree.

The fix is to assign `vWD_moPrixArticle` directly. I prefer this to keeping the indirection and making sure `Produit` is positioned correctly, because it gives one source of truth for the price. I need to confirm that `vWD_moPrixArticle` is always computed before this branch runs. If it is zero or stale on some path, the update would write a wrong price. A test should add an article, add it again and accept the quantity change, then check that `PrixVente` equals the price from the first add and that `Quantite` holds the new value. It should also cover declining the prompt, where the record should stay unchanged.